The crop grid fragment uses local names like intent1 and adapter1 even though there is never a second intent or adapter in the same scope. The numeric suffixes hint at a counterpart that does not exist, and readers go looking for it. Rename these locals to plain names so the code reads clearly. Behaviour must not change.

In GridForCrops, three places declare a local with a "1" suffix. The restart click handler builds intent1 for MainAgreeActivity, finishes the current MainAgreeActivity instance and starts the intent. The grid setup creates adapter1 as a CustomGrid over cropnames, sub and cropimages and sets it on commodities. The HomeActivity click handler builds intent1 and starts it. Each of these lives in its own anonymous listener or method body, and none has a sibling variable it needs to be told apart from. So the suffix carries no meaning and only suggests a second intent or adapter that isn't there.

I'll rename them to intent and adapter and change nothing else. Before that I need to check the enclosing scopes for an existing field or local called intent or adapter that the new name would shadow or clash with. This matters most for adapter, because a fragment could plausibly keep an adapter field that other code refers to. The Intent constructors, the finish-then-start order and the adapter arguments all stay the same, so runtime behaviour should not change. No test needs to change beyond confirming that the class compiles and that both buttons and the grid still work as before.